The Glide fetcher that downloads avatar images into the cache's cover directory hands Glide an InputStream but never closes it, because its cleanup hook is empty. Each avatar load can therefore leave a file handle open until garbage collection. The fetcher should release whatever stream it delivered once Glide calls cleanup, and close errors should not surface to the caller.

Right now loadDataInner launches a coroutine on the IO scope that collects DownloadManager.downloadFile into a FileDownloadCollector. The collector gets Glide's callback directly, so the InputStream it eventually passes to onDataReady is never seen by the fetcher itself. cleanup() has an empty body, so nothing ever closes that stream. Glide's contract expects the fetcher to release its resources in cleanup, so these streams leak. I'd rather not change FileDownloadCollector or make it aware of the fetcher's state. Instead I'll wrap the callback in a small local DataCallback that records the delivered stream in a field and then forwards onDataReady and onLoadFailed unchanged. The collector receives this wrapper in place of the raw callback.

The field is written from the IO coroutine and read from whatever thread Glide uses for cleanup, so I'll mark it @Volatile. cleanup closes the stream if it is set, swallows IOException as the standard Glide fetchers do, and then nulls the field so a second cleanup does nothing. If cleanup runs before the download finishes, the field is still null and nothing is closed. A stream delivered after that point would still leak. A test should check that cleanup closes the delivered stream, that repeated or early cleanup doesn't throw, and that failures still reach the original callback.